The login component exposes only its own method names, so callers written against the older account API cannot reach it. They call it by cookie, picture, type-keyed token, key and user info, and by login. Those calls should work and return the current account's data.

Today LoginComponent answers through getSessionKey, getHeadUrl, getAccessToken, fillLoginInfo and showLogin. It already has some default alias methods, such as launchLogin delegating to showLogin. Other parts of the app are being given their older call names at the same time: the skin factory's applySkin, the language and preference helpers. So I'll follow the same pattern here with default methods that delegate. Implementors then need no changes. getCookie maps to getSessionKey, getPicture to getHeadUrl, and login to showLogin.

The type-keyed lookups need a rule. There is one signed-in account, so getTokenByType and getKeyByType return its token or key only when the requested type equals getAccountType(), and null otherwise. getUserInfoByType builds a fresh JSONObject through fillLoginInfo and returns its string form, again null on a type mismatch. Tests should pin down matching versus mismatching types and check that the JSON matches what fillLoginInfo writes.